The settings flipper activity reads its activation flag through a hardcoded intent extra key string. If the launching code and this activity ever spell the key differently, activation launches silently show the full welcome sequence. The key should come from one shared definition.

Right now the activity calls getIntent().getBooleanExtra with a literal key string and a default of false. So any launch without that exact key is treated as a normal launch and keeps the welcome page. A typo on either side would not fail. It would just drop users back into the welcome flow with nothing logged. Related work in the project is already moving literals such as method names, the API namespace and key codes into named constants. Values already holds shared entries like appContext. So I'll read the extra through a constant in Values and import that class here.

The constant has to keep exactly the current string. If it doesn't, launches from existing senders would stop matching. The code that puts this extra when starting the activity probably needs a look so it uses the same constant. The false default stays. A test should launch the activity with the extra set to true and confirm the welcome layout is removed, then launch without it and confirm the full sequence shows.